The Sudoku game's soft keys and the star/pound keys still check for a high-score screen. In that mode the pound key exits the app and the star key loads a new puzzle. That screen is being retired, so these keys should only handle the win screen and normal play.

In the key handler, KEY_STAR, -6 and -5 first check showingScores. If it is set, they load a puzzle and clear showingNameEntry, won, showingScores, checkSuspended and frameCount. Only if it is not set do they go on to the won case. KEY_POUND and -7 also test showingScores, and when it is set they null the thread and call game.destroyApp(true). After that they still go on to the won check. The scores screen is no longer meant to be part of the flow, so these branches are dead weight. On the pound side the branch is also a way to quit the game by accident.

I am dropping both showingScores branches so the handlers start directly at the won checks. I am not keeping the branches and just never setting the flag. That would leave misleading code behind. Other code probably still sets or draws showingScores and showingNameEntry, so those spots need a look. A test should confirm that star and the soft keys on a won board load a fresh puzzle and reset won. It should also confirm that pound never exits the app.